Building the office anywhere other than the story's spot is broken. Its cells land around the given position, but a few blocks, including the papers and a block from palette index 54, always go to the same coordinates near (62, 9, 55), (68, 10, 59) and (58, 10, 79). That leaves stray blocks in the world and the office without those pieces. Every part of the office should move with its position, while the office the story builds stays exactly as it is.

In `build10`, twenty `m_46597_` calls use fixed `BlockPos` values and never read `pos`. Nine put index 21 at x 62 to 64, y 9 to 11, z 55. Nine lay a 3 by 3 floor of index 53 at y 9, x 67 to 69, z 58 to 60. The existing comment already says these land on the same cells wherever `pos` is. The papers at (58, 10, 79) and the index 54 block at (68, 10, 59) are also fixed, so the current test even asserts those absolute spots. The story builds the office at (50, 8, 50). That gives me the offsets: (62, 9, 55) is pos + (12, 1, 5), (68, 10, 59) is pos + (18, 2, 9), and (58, 10, 79) is pos + (8, 2, 29). I am rewriting each fixed call as `pos` plus those offsets, not deleting them or special-casing the story. At the story's position the cells and blocks stay identical, and every call stays in the same place in the sequence. So where a cell is written twice, the later write still wins. I still need to check whichever method places the papers and index 54 and convert it the same way.

The javadoc's "20 at fixed coordinates" becomes "20 more at y offsets 1 to 3". The test builds at (200, 20, -300). It should check index 21 at pos + (12, 1, 5), index 54 at pos + (18, 2, 9), and the papers at pos + (8, 2, 29). It should also assert that (62, 9, 55), (68, 10, 59) and (58, 10, 79) hold the default `Blocks.f_50016_` state, so nothing is written there anymore.